In the experts-say collection list, tapping the bubble of a clip that is already playing sometimes stops it and resets it instead of pausing. This happens after the row is redrawn. Tapping the same clip should always toggle pause and resume. Only tapping a different clip should stop the current one.

Right now the click handler in ExpertsSayCollectListAdapter stops mMediaHelper and resets selectedBubble to STATE_READY with zero progress whenever selectedBubble is not the same object as the tapped bubbleView. The check is by object identity. When the list redraws a row, the tapped bubble can be a new view that carries the same clip but is a different object. So tapping the playing clip counts as tapping a different one. Playback stops and resets instead of pausing.

The bubbles already carry a tag that probably holds the clip's URL or id. I'll keep the identity check and also require that the two tags differ, compared with TextUtils.equals so null tags don't throw. ExpertsSayListAdapter has the same logic with selectbv and bv and needs the same fix. It is worth checking whether the old bubble view's own state needs copying over when the tags match. A test should cover three cases: a redrawn row with an equal tag toggles pause and resume, a different tag still stops and resets the old bubble, and two null tags are treated as equal.